Several branches of the multi-purpose `TaskRunner2` lambda are wired to the wrong types and helpers, so they cannot do their jobs. The bounds case treats its argument as a node coordinator and sizes it through an unrelated `kotlin.ResultKt` helper. The composition-info case reads an owner off a host context element. The two flow cases call a spring-spec helper on source types that do not fit a flow. Each branch should take the object its callers really pass and use the matching API, so bounds, composition info and flow conversion work again.

`TaskRunner2` dispatches on a case number and casts `target` and `argument` to whatever that case expects. Case 10 now casts `argument` to `NodeCoordinator`, checks `node.coordinator().attached`, and builds a rect at offset 0 from `ResultKt.toSize(node.size)`. `kotlin.ResultKt` holds helpers for `Result`, not a size conversion, so this call does not fit. The argument this case receives is probably a layout node's layer, which reports `isAttached()` and a `measuredSize`. I keep the rule as it stands: a non-null provider result wins, a detached node gives null, and otherwise the rect comes from the node's size. Only the type, the attached check and the size conversion change, and the size conversion goes through `DurationArg.toSize`. Once that happens, nothing else here uses `ResultKt`, so its import goes.

Case 14 casts `target` to `HostContextElement` and reads `owner`, `owner.slotTable` and, at the end, `owner.data`. That does not describe a composition. The target is probably a `Composition`, whose `composer` gives the slot table through `slotTable()` and whose info should carry `owner.composition`. The reader scan in between, with its finally-close and the path fallback to `CollectionsKt.emptyList()`, stays as it is. I only change how the owner, the table and the composition are reached. One thing to check: the `owner.composition` value must be the same kind of object that the `CompositionInfo` constructor accepts.

Cases 19 and 21 both store into a `Ref.ObjectRef` a value from `EggComposables.springSpecT`, called on a `SingleSource` or a `MultiSource` with `DefaultContext.INSTANCE`. The real intent is to run a flow on a coroutine context, so both cases should cast the argument to `Flow` and call a helper that applies `EmptyCoroutineContext.INSTANCE`. I considered keeping two separate source types. But both branches do the same thing, and one `Flow` cast covers both without guessing at a difference between them. The two cases stay separate numbers because callers pick them by index.

Other changes follow from this. `Flow` and `EmptyCoroutineContext` need imports. The flow helper in `ComposeHelpers`, `DurationArg.toSize`, and `LayoutNode.Layer` with `isAttached()` and `measuredSize` must exist with these exact names. If any is missing, it has to be added alongside. I also need to look at every place that builds a `TaskRunner2` with case 10, 14, 19 or 21, to confirm it passes a layer, a `Composition` or a `Flow`. A mismatch there would only show up as a `ClassCastException` at run time.

Tests should cover case 10 with a provider that returns non-null, with a detached layer (expect null), and with an attached layer (expect a rect at offset 0 of its measured size). Case 14 needs a composition whose reader is closed even when the scan throws, and its info should carry the right composition. Cases 19 and 21 should each leave a flow in the ref that emits what the source flow emits.